When the black-and-white colouring service answers, its result handling in HuoShanHttpUtil assumes that everything worked. A response with no output_url, a download that comes back as an HTTP error page, or bytes that are not an image all reach the base64 conversion and can crash or return junk. Each of these should instead become an ordinary failure result with code 2 and a message, so the caller can treat the job as failed.

Today handleBlackWhite takes output_url from the parsed BlackImgBean and builds an OkHttp request from it without checking it, so a JSON answer like an error object with no output_url fails inside Request.Builder. It then executes the download and only checks for a null body, so a 404 page body is handed to BitmapFactory.decodeStream. That returns null for non-image bytes, and the null goes into BitmapUtils.bitmapToBase64. The caller then gets code 10000 or an exception instead of a clean failure.

I'll add guards in the existing style, setting code 2 and a message on huoShanResultBean, at three points. The first is a null output_url, before any request. The second is a download with no body or where response.isSuccessful() is false; I keep the Response object so I can read its status. The third is a null bitmap after decoding. I could have let exceptions propagate, but the callers already treat a result without data as failure, so returning the bean keeps one path. I also need to close the response on the failure branch, and close the body after decoding. The existing "响应为空" message now also covers error statuses, which is acceptable. The tests should pin down that an answer with no output_url, and one whose output_url serves a 404, both give code 2 and no data, while a real JPEG still gives 10000 with a non-empty return image.